Logging out from the settings screen needs a server call that ends the user's sessions on the server, not only a local reset. The settings screen already expects such a call with a result it can check, but the API service has none, so logout cannot work properly.

ApiService wraps each endpoint in a small method. Each method builds a HashMap body and hands it to post along with the path, a callback and the result class. The translate call is the nearest model. AppSettingsActivity's logout gets the ApiService instance and calls init on it. It then calls logout on the service with a ChatBubbleCallback of MsgCodeBean, and on onNext it clears the login flag and closes the screen. So the service needs a matching logout that takes that callback and the user's id.

I'll post user_id to /api/public/logout, parse the reply as MsgCodeBean, and pass the same final false flag that translate passes. That needs the MsgCodeBean import. I won't add a dedicated client or any retry logic. Error handling stays with the caller, which only toasts and leaves the login state as it is. A test should check the path, that the body holds only user_id, and the MsgCodeBean result type.